The composable layout code in `ReportSections` no longer compiles against the composer's API, and the shared composer code that other UI files use has the same problem. `composer.currentLocals()` now returns a persistent map of composition locals. Our call sites still declare the result under the older local-set type, and other files use yet other stale names. Every column, row and box block in the report sections needs to accept what the composer actually returns so the report screens build again. Rendering and recomposition behaviour must stay exactly as before.

Every layout block in `ReportSections` (the outer column, the header row and title column, the weighted boxes, and the three stacked rows in the detail section) follows the same inlined pattern. It computes a column, row or box policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()` into a local, materializes the modifier, and then calls `startNode()` and creates the node if `composer.inserting`. The locals value is fetched so the node can be updated with the current composition-local map. All of these assignments are typed as `CompositionLocals`.

That declared type is the problem. The composer's `currentLocals()` now hands back a `PersistentMap`, so each of these assignments is a type mismatch. The same breakage appears in files that share this pattern. `MenuComposables` uses `CompositionLocals`, and `ComposeLambda5` declares `SnapshotList`, which is a different stale name for the same value. `SlotContent` has the equivalent call spelled `currentComposite()` and typed `PersistentCompositionLocalMap`. So the return type of the composer accessor has been unified, and every call site has to agree with it.

I want to fix this at the declaration, retyping each local to `PersistentMap`. I considered two alternatives the code suggests. One is to cast the result back to `CompositionLocals`, but that only hides the mismatch and risks a runtime class-cast failure. The other is to keep an adapter on the composer that returns the old type. That would leave two names for one concept, and it is exactly what callers are being moved off. Retyping is mechanical and changes no behaviour, because the values still flow into the same node-update steps that follow `startNode()`. I still need to look at those consumers in this file to confirm they take the map type. If any of them are declared against `CompositionLocals`, they will need the same retype, or the build will just fail one step later.

Edge cases are limited because nothing about control flow changes. Each block keeps its own distinct variable name (`headerLocals`, `titleLocals`, `boxLocals`, `firstLocals`, `secondLocals`, `thirdLocals`, `rowLocals`), and those names should stay so that the nested blocks don't shadow one another. I also have to make sure I catch every occurrence, including the later sections that repeat the fill-size column plus weighted box pair. Missing one would leave the file uncompilable. An import for `PersistentMap` probably has to be added, and the old `CompositionLocals` import may become unused. `SlotContent` also gains an explicit cast of `composer2` when calling `rememberComposed`. That suggests the modifier helper's parameter type shifted too. Here the calls are to `ModifierSupport.materialize(composer, ...)`, and it still needs a check whether that signature moved as well.

Beyond this file, the other composable files need the same retype. Whatever declares `currentLocals()` and `currentComposite()` must really return `PersistentMap`, and any remaining callers across the project should be searched for by the old type names. Both `CompositionLocals` and `SnapshotList` need that search wherever they are used as locals holders.

For testing, the main guard is that the module compiles with no casts added at these sites. Beyond that, a recomposition test on one of the report sections should confirm that composition-local values, such as theme or density, still reach the created nodes. It should check this both on first insertion and when a node is reused. That pins down that only the static type changed, not which object is passed along.